The person-authorisation callback in JsImpl never reports success to the JS caller, even when the server has authorised the person. The caller should get success true with the auth response's data when authorisation succeeds, and success false with the server error otherwise. This matters because pages cannot proceed after a successful authorisation.

Right now `success` in the callback branches on `val$resp.isSuccess()`, which is the outgoing response object rather than the server's answer. Inside that branch it flips `val$resp` to false before calling `callBackByData` with `appPersonIsAuthResponse.getJsonData()`. So both branches answer false, and the branch taken depends on the state of our own response object instead of on what the server said. The doc comment even describes this.

I'll make the branch test `appPersonIsAuthResponse.isSuccess()` and set `val$resp` to true inside it, so the JSON data goes out with a success flag. The fallback branch, with `val$resp`'s own data and the server error as message, stays as it is, and I'll rewrite the comment to match. A test should pin down two cases. An authorised response must give success true with the auth response's JSON data. An unauthorised one must give false with the error message. Other callbacks may follow the same pattern and probably need a look too.